On the music search screen, the playback listeners reach the screen through a chain of generic request-callback fields with unclear names. That chain is fragile now that the generic callback is shared with other screens. They should reach the music search screen directly, with behaviour unchanged.

Today onPrepared takes player.outer as a ResultCallback and goes through its this$0 to get the MusicSearchActivity. It uses that for both the delayed AutoTransition on binding.bottom and the view updates. The completion listener does the same through owner.callback.outer. ResultCallback is a general request callback, and other subclasses use their own outer for other hosts, such as the app list fragment. Depending on its fields here couples playback to request plumbing and to a name that says nothing. I'll have the player itself be the MusicPrepareCallback, which carries an activity field. Both listeners then read .activity in one hop.

The order stays the same: dismiss the loading dialog first, begin the transition before making downCard visible, then set the pause icon and start playback. Wherever the player field is assigned probably needs a look so its declared type matches. A test should pin down that after prepare the card is visible and the pause icon is set. After completion, the play icon shows and progress is back at 0.